Fragment tests across the app cannot reach the screen's internals. In AddressFragment, the view model, the navigation arguments and the address-building logic are private, so tests cannot check what address the form produces or what state the view model holds. These members should be reachable from tests.

AddressFragment declares its viewModel (from viewModelFactory), its navArgs delegate and buildAddress() as private. buildAddress() reads the binding's fields and builds an Address, leaving cityCode null when no postal lookup has completed and deriving stateCode from the state field's displayed name. Tests cannot assert on any of that without going through the UI. The same issue runs through many fragments, and they are being opened up together the same way, so I drop the private modifier on these members here to match.

I could add an @VisibleForTesting annotation or a separate test accessor. Plain public visibility is simpler and stays consistent with the other fragments. The binding stays private here, since tests can check the view model and the resulting Address instead. Making viewModel public does not change when the lazy delegate first resolves viewModelFactory, so a test still has to touch it only after injection. Tests should cover buildAddress() with and without a completed postal lookup, and check that navArgs are read correctly.